Sign-in can fail for some users depending on the phone's language. The username is lowercased for the Basic credential in a way that follows the device locale, so on locales with special casing rules (Turkish, for instance) the sent username differs from what the server expects. Lowercasing should give the same result on every device.

In BasicV3Authenticator the credential is built from currentAccount.getUsername().toLowerCase() with no argument, so Java applies the default locale. On a Turkish device an uppercase "I" becomes a dotless ı rather than "i", and the Basic header then carries a username the server probably won't recognise. The code then checks whether the identical header was already refused and returns null, so no retry helps. The fix is to pass Locale.ROOT, which gives locale-independent casing, and to add the java.util.Locale import. I'm not using equalsIgnoreCase or any normalisation because the credential needs a concrete lowercased string.

The same pattern exists in BasicAuthenticator, AuthenticationManager (two places), HTTPHelper (both the BASIC and BASIC_V3 branches), and the Kotlin LegacyTokenRepository and AccountRegistrationRepository. The Kotlin ones currently use Locale.getDefault(), and the comments that describe device-locale behaviour need updating. A test should set the default locale to Turkish and assert that a username containing "I" produces the same credential as under an English locale.